In RegistrationEditor, the encrypt, decrypt and key-pair generation handlers use local names such as c2, a2, a02 and pki. These say nothing about what they hold, and they make the handlers harder to follow and review. The archive's name is also fetched through a cast to DataArchive that adds noise. SplitTester has the same kind of opaque name (s2). Please give these locals descriptive names and tidy the name lookup. Behaviour must stay exactly as it is now.

The encrypt action builds a RandomKey and an ArchiveEncrypter for the current archive. It then points w at a new ArchiveWriter on the encrypted file and stores the encoded key under SecurityProperties.CIPHER_KEY. The decrypt action decodes the stored key, decrypts, repoints w, and removes the property. The key-pair button hex-encodes both halves of a new KeyPair into textPriv and textPub and into the "reg" and "regPubKey" properties. None of that logic needs to change. The trouble is only the local names. c2, a2, a02 and pki are unclear, and a reader has to trace each constructor to learn what they are. I'll call the key key, both archive encrypters encrypter, and the pair keyPair. Those names match the types and the existing comments. Reusing key and encrypter in separate try blocks is fine because each is scoped to its own block.

Both handlers pass ((DataArchive)w).getName() to ArchiveEncrypter. w is assigned new ArchiveWriter(...), so ArchiveWriter probably extends DataArchive or otherwise exposes getName() directly. If so, w.getName() compiles and returns the same value, and the cast only adds clutter. I still need to check the declared type of w and the ArchiveWriter hierarchy before dropping it. If w is declared as something narrower that lacks getName(), the cast has to stay. regpriv already reads well, so I'll leave it.

SplitTester gets the same treatment: s2 becomes parts. Nothing else should be affected, since these are method locals. A compile plus a quick manual run of encrypt, decrypt and key generation is the main check. Any test should confirm that CIPHER_KEY is set after encrypt and removed after decrypt, and that "reg" and "regPubKey" match the text fields.